The test setup registers durations for every file in the stub backend's files directory. A non-video file placed there breaks startup or yields bogus metadata. Only the actual video files should get duration metadata, so other stub files can live alongside them.

In the StartApp setup, I loop over every entry returned by listFiles() on "stubs/backend/files". For each one I call duration(video) and register the result with ShadowMediaMetadataRetriever under ApiConstants.BASE_URL + "files/" + name. This assumes everything in that folder is a video. Once anything else sits there, such as an image, a JSON stub or a hidden file, duration() is probably asked to parse something it can't read. That either throws during test startup or records a meaningless duration for a URL that is never played.

My fix is to filter at the listing with a FilenameFilter that accepts names ending in ".mp4". The loop body stays the same. The match is case-sensitive, so ".MP4" files are skipped, which is acceptable if the stub videos use lowercase. Directories are skipped unless their names end in ".mp4". A useful test would put a non-video file in the folder, check that startup still succeeds, and check that the .mp4 files still report their durations.